Several activities configure their sound players with a bare numeric stream type. One is the clear sound in OrderedDishesActivity, and the beep players for camera and scanning are others. Readers can't tell which audio stream is meant. I'd like these calls to say clearly that they use the music stream, with sound behaviour left exactly as it is.

In OrderedDishesActivity's onCreate, clearPlayer is built from R.raw.clear and then gets setAudioStreamType(3). The value 3 is the music stream, but nothing in the code says that. A maintainer has to look up the constant to know whether the clear sound follows the media volume. CameraActivity and ScanFragment have the same bare 3 in their beep setup. ScanFragment also passes a bare 3 to setVolumeControlStream. I'll change all of these in one pass so no literal is left behind.

The fix is to use AudioManager.STREAM_MUSIC and add the android.media.AudioManager import where it's missing. The constant's value is 3, so the behaviour is the same. A test only needs to confirm that clearPlayer still reports the music stream. I'm not moving to AudioAttributes here, because that would be a larger change in behaviour and API level than a readability fix calls for.